The comment screen fragment no longer builds against the updated shared helpers, extras keys, bottom-sheet API and item click listener contract that the rest of the app is moving to. It should compile and work as before: read the campaign id from its arguments, open the photo picker, and handle image taps in the comment list.

The fragment is currently written against the old names. It imports isValidInput from app.util, reads the campaign id through TutorialExtras.id, opens the photo picker sheet with show(childFragmentManager), and overrides clickItem as a generic function with a type parameter M. The same renames appear in the other fragments and the review activity (TutorialExtras.idKey, showSafely), so the shared code has probably changed under all of them. The click listener also needs a look: its clickItem now probably takes model as Any? with no type parameter, so my generic override would no longer match.

For the text check, I import isTextNotEmpty under the alias isValidInput rather than renaming every call site. That keeps the edit small and the validation logic untouched, assuming the new helper means the same thing, which I should confirm. campaignId still goes through formatValue, so a missing argument still ends up as whatever formatValue makes of null. Since the unbounded M already had Any? as its upper bound, uses of model inside the R.id.image branch need no new cast or type check. A test should check that the fragment compiles, that campaignId comes from the idKey argument, that tapping an image still reaches that branch, and that the picker sheet still opens.